The logging helper in ad.support is still called Logger2, and every class in the ad request, config, HTTP and key-store code calls it by that name. The "2" suffix has no meaning to anyone reading the code. It suggests a first logger exists or that one of two is the right one, and that confuses new contributors. I want a single, plainly named logging entry point, ad.support.Logger, used everywhere, including AdRequest. Logging calls must keep the same level, tag, message and exception handling they have today.

Today AdRequest imports ad.support.Logger2 and routes all of its diagnostics through it. addSignature warns when the HttpRequest is null and also when the session token or app key is empty. The execute path logs the built request at info and logs any caught exception through errorWithThrowable before returning Result.failure(Error.EXCEPTION). parseResponse warns on an empty body, an unparseable body, a non-success result and an invalid result. readBody logs the body at info. None of this needs to change in behaviour. Only the class the calls go through is renamed.

The need is about naming, not a defect. Logger2 is used across several packages, including ConfigManager, HttpClient and RsaKeyStoreCipher as well as AdRequest. The suffix tells a reader nothing, and it is unclear why it is there. Since it is the logger everyone already uses, it should carry the plain name. I will make ad.support.Logger the class that these call sites refer to. Whether that means renaming the existing class or something else in ad.support still needs a check when I make the change.

I could leave Logger2 in place and add a thin Logger that forwards to it. That would keep two names for the same thing, which is exactly the confusion I want gone. A full rename keeps one class and one name. It also stays mechanical, because the method names callers use stay the same: warn, info, error, errorWithThrowable and debug. Every call site changes only in its import and its class qualifier. The tag argument, which is getLogTag() here and TAG or decrypted strings elsewhere, stays untouched. The message arguments stay untouched too, including the StringDecryptor.decrypt2 and XorCipher.decodeXor calls with their byte arrays and keys, and the string concatenations and String.format calls.

The main edge case is name collision. A file that imports another class named Logger, such as a java.util.logging or third-party one, would stop compiling or start binding to the wrong type once it imports ad.support.Logger. In AdRequest the imports in view show no other Logger, but I will still check each touched file. I also need to make sure no reference to Logger2 survives anywhere. That covers imports, fully qualified uses, reflection or string lookups, and any keep rules or build configuration that name the class. A leftover would be a compile error at best. At worst it would be a runtime failure in a path that rarely runs, such as the exception branch.

Besides AdRequest, the call sites in ConfigManager, HttpClient and RsaKeyStoreCipher move over in the same change, along with whatever other users exist in the project. Doing them all at once avoids a window where both names have to exist. Comments stay as they are, including the one in HttpClient about not printing the token in plain text.

For verification, the build must compile with no remaining references to Logger2. A test on AdRequest should pin down that behaviour is unchanged. A null HttpRequest in addSignature should return without adding the signature header. parseResponse should still map an empty body to NULL_RESPONSE, a null parse to INVALID_RESPONSE, a non-success result to SERVER and an invalid one to NO_CONTENT. An exception during execution should still yield Result.failure(Error.EXCEPTION). If the logger can be observed in tests, the test should also check that each branch emits one entry at the expected level.